The view holder for profile rows in Mat_Filter_Adapter is called MovieHolder, and so are the matching holders in the other profile-list adapters. These rows show matrimonial profiles, not movies. The misleading name confuses anyone reading or changing the adapters. The holder should get a name that says what it holds, consistently across all the profile adapters, with no change in behaviour.

In Mat_Filter_Adapter, the nested class MovieHolder holds a profile row. It is inflated from mat_match_list_adapter and finds views such as line_id_verify, line_viewed and card_profile. It also acts as its own Picasso Target. onCreateViewHolder builds one for viewTypeItem, and onBindViewHolder casts to it and calls bindData. The name is probably left over from a list template and tells a reader nothing true. I am renaming it to ProfileHolder. I considered a name specific to this adapter, but the same holder pattern, with the same name, appears in Mat_See_Adapter, Mat_Blocked_Adapter, Mat_Dontshow_Adapter and Mat_Request_Adapter. One shared name reads best across all of them.

Here the rename only touches the class declaration, the cast in onBindViewHolder and the construction in onCreateViewHolder. In the sibling adapters it also covers helper parameter types and the this@MovieHolder labels passed to Picasso's into(). I still need to search the project for any outside reference, such as Mat_Filter_Adapter.MovieHolder. The build is the real check, since this is a pure rename. A quick run of the filter list should confirm that rows still bind and that images still load through the Target callbacks.